The home tag fragment header shows a banner with a MagicIndicator-style indicator and has no menu. The header should use a RadioGroup as the banner indicator and show a scrollable menu list under it. The layout is being reworked, so the data binding for this header must match it. If it does not, the binding casts fail or the fragment cannot reach the new views.

Right now the header binding maps three slots: the root LinearLayout, the XBanner at banner_home (slot 1), and a MagicIndicator at banner_indicator (slot 2). The layout now uses a RadioGroup for banner_indicator and adds a RecyclerView with id rv_menu. With only three slots and a MagicIndicator cast, the binding would not match the inflated views. Any new view would also be out of reach from the fragment. So I register rv_menu at index 3 in sViewsWithIds and raise the mapBindings count to 4, which keeps it one above the largest index. I cast bindings[2] to RadioGroup and bindings[3] to RecyclerView. I keep the id name bannerIndicator rather than renaming it, so callers that already use that field still compile, though its type changes.

The abstract HeadHomeTagFragmentLayoutBinding has to change as well. It needs the new field types, an rvMenu field, and a constructor whose argument order matches the casts. The fragment code that used bannerIndicator as a MagicIndicator probably needs updating, and that still needs a look. A test should inflate the layout and check that bannerIndicator is a RadioGroup and rvMenu is a non-null RecyclerView.